When the server refuses a page on the message, collection record or withdrawal record screens, the pull-to-refresh or load-more spinner keeps running, and a refused load-more still moves the page counter forward. Users then get stuck or skip a page. A refused page should show the server's message, stop the spinner, and let the next pull retry the same page.

Today the onEvent handlers in MessageActivity, CollectionRecordActivity and WithdrawalRecordActivity only pop a MessageDialogBuilder with the server's msg when a page is refused. They never call finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing or loading state and the next drag does nothing. onLoadMore advances pageIndex before the request. The withdrawal comment even admits pageIndex moves forward when the request fails, so a retry would ask for page 3 and page 2 would never arrive. In the refusal branch I'll use pageIndex == 1 to tell a refresh from a load more, the same value onEvent already uses to choose between replace and append. A refused refresh calls finishRefresh. A refused load more calls finishLoadMore and steps pageIndex back by one. I'll also update the onLoadMore comments.

For MessageTest's refusedPageShowsServerMessage, I'll extend the test past the first refusal dialog. It waits for the rows, calls server.refuseNextPage and drags down by 100 dp. It then waits for "服务繁忙，请稍后再试", drags again, and checks that the list refreshes, seen by titleColor(activity, 0) turning GREY. The collection and withdrawal tests do the same with load more. They refuse, drag up, expect the dialog, drag up again and expect the second page's rows, so the test pins down that the retry asks for the same page.